Starting "play all" on the free-list screen with no track selected leaves playback and the stored track position out of step. In one path the shared position is bumped by one rather than set to the first track. In the other path, playback is prepared with a position of -1. Starting from nothing selected should always begin at the first track, with the shared position matching.

Inside FreeListActivity's play-all handling, one branch checks for index == -1, moves the local index to 0, and then sets Bimp.index to Bimp.index + 1. That only gives 0 if Bimp.index already happens to be -1. If the shared value is anything else, the global position drifts away from the track passed to prepare(index). The else branch has no guard at all, so it calls prepare(-1), then sets Bimp.is_play to 2 and switches image_allplay to the pause drawable. That is probably an invalid position for prepare.

I'll make Bimp.index take the normalized local index directly instead of incrementing it, so both values end up at 0. I'll also copy the same -1 guard into the else branch before prepare(index) is called. Syncing from the local value beats incrementing because it can't depend on earlier state. A test should start play-all with nothing selected in each branch and check that prepare gets 0 and Bimp.index equals 0.